The video encoder setup in DispatchTask hard-codes magic integers for the surface color format and the encode configure flag. Comments are the only thing explaining them. Readers have to trust the comments or look the values up. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Right now the encoder format gets "color-format" set to 2130708361, and videoEncoder.configure gets a bare 1 as its flags argument. Each has a comment saying what it means: COLOR_FormatSurface and CONFIGURE_FLAG_ENCODE. Those comments are the only link between the number and its meaning. If someone edits one and not the other, the two drift apart. The Android SDK already exposes both values as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaCodec.CONFIGURE_FLAG_ENCODE, so I'll use those and delete the comments. I prefer that over defining local constants, which would just copy the platform values into a second place.

The numeric values are identical, so encoder behaviour doesn't change. That covers the bitrate, the frame-rate of 30, the i-frame interval and the 200 ms sleeps after configure and start. The one thing to check is that the file imports MediaCodecInfo and MediaCodec. There's no new logic worth a unit test. A build, plus an existing export producing a valid video, is enough confirmation.